The backup format version is written as a bare literal 1 in several places: the manifest parser's version check and the exporter's manifest and per-collection records. Bumping the format means hunting down each copy, and a missed one makes export and import disagree. The version should have a single source of truth.

Right now `validateManifest` in `BackupManifestParser` rejects any manifest whose `version` is greater than 1. It throws `BackupParseException.UnsupportedVersion` with the manifest's version and a hardcoded 1 as the supported version. The exporter writes the same literal 1 into `BackupManifest` and into each `BackupCollection`. These are four independent copies of one fact. If someone bumps the exporter and forgets the parser, the app produces backups it refuses to import. I want one shared `BACKUP_VERSION` in `BackupConstants` under the core backup package, referenced by both sides. A local private constant in each class would only move the duplication around.

The comparison stays `>`, so older or equal versions are still accepted, and the exception still reports both numbers. The comment that mentions version 2 and `UnsupportedVersion(2, 1)` still describes the behaviour at today's value, though it will go stale after a bump. A test should export a manifest and parse it back without error. It should also check that version `BACKUP_VERSION + 1` throws `UnsupportedVersion` carrying that value and `BACKUP_VERSION`.